Spacers in the login screen, and across the rest of the app, are drawn through an unclearly named helper, `b22.c`, or through one-off wrappers like `Spacers.spacer` and `SpacerKt.spacer`. Readers can't tell these are spacers. Every spacer should go through one clearly named call, with no change to sizes or layout.

In the login screen, the text-field helper ends with a 10 dp vertical gap, and the titled card puts an 18 dp gap between its title text and its content. Both gaps go through `b22.c(composer, modifier)`, a name that says nothing about what it draws. Other files call the same `b22.c` for their gaps, dividers and tab indicator bars. `ResultItemContent` uses `Spacers.spacer` and `WalletSummaryLambda` uses a lower-case `SpacerKt.spacer`, so one element has several names.

I plan to route every one of these calls through `SpacerKt.Spacer(composer, modifier)` with the same arguments. The modifiers stay as they are: the `j33.c`/`j33.i` sizes, and the `hz3.i` background wrapping for dividers and indicators. Layout should not change. I still need to confirm that `SpacerKt.Spacer` does exactly what `b22.c` did and passes no extra changed flags. I also need to search the files not yet changed for leftover `b22.c` spacer calls. A screenshot or layout test of the login card should show the same 10 dp and 18 dp gaps as before.